Footer captions in the Extras page can carry an inline link written as [label](target). When the link's label also appears earlier in the caption as ordinary words, as in "Extras limits reset yearly. See [limits](limits) for details.", the clickable part should sit on the linked word and not on the earlier plain occurrence. Nothing checks this today, so a regression could put the tap target on the wrong words unnoticed.

The Extras page tests only check that the expected texts appear in the rendered page. Nothing checks how FooterViewHolder turns a TextItem's [label](target) markup into a ClickableSpan. If the holder, or code it calls, finds the span's position by searching the rendered text for the label, a first-match search lands on the earlier plain word. Plain words that repeat a link label are common in footer copy, so I want a regression test that fails if the span is placed that way. I have not confirmed how the holder places the span today. That still needs a look, and the test will show it.

I test the holder directly instead of going through the full page. I build a bare TextView from the Robolectric application and wrap it in a CaptionBinding2, passing the same view for both view slots because one view is enough here. I give the holder an empty click callback and bind a caption in which "limits" appears first as plain text and then as the link. The rendered text should drop the brackets and target. In that text the linked word is the last "limits", so the span start must equal lastIndexOf("limits"). Taking single() on the ClickableSpan array also makes sure only one link span is created, not an extra one on the plain word. The only new imports are Spanned, ClickableSpan, assertEquals and the two binding/item types.